The integer ranges returned by the until helper are typed against a project-local IntProgressionBase class rather than the standard Kotlin progression type. We want the engines and drawing code to use the standard type throughout, so range handling stays consistent with the Kotlin library and the local duplicate can eventually go away.

In RushHourEngine, the target-check range comes from CoroutineBuilderKt.until(0, targets) and is held as IntProgressionBase. The code then tests whether it is an empty Collection before checking that every target field is 15. The same pattern appears in the vehicle, volleyball, worm, word-search and field-preview code. Those places read first, last and step from the range, pass it to ListUtils.collectionSizeOrDefault, or iterate it. Because the helpers hand back the local base type, every caller depends on that duplicate. I'll switch the import and the local variable type to kotlin.ranges.IntProgression. The instanceof Collection check and the win logic stay as they are.

This only works if until, step and withStep return IntProgression. That probably means changing CoroutineBuilderKt and RangeHelpers in files I still need to check. I also need to confirm that the casts to IntStepIterator and IntProgressionIterator still fit what IntProgression.iterator() returns. A test should show that an empty target range, where targets is 0, is still handled as before, and that stepped ranges such as until(0, 28) step 2 still give first 0 and last 26.